In FiNativeManager's native-ad load loop, some local variables have unclear names. `arr` holds the wait-time window and `nseLists` holds the ads popped from the request. This makes the Facebook-first timing check harder to follow. Give these locals descriptive names without changing behaviour.

The loop in FiNativeManager does two things. When `facebookFirst` applies, it fetches `getWaitTimes(s)`. If an earlier failed source is found, it swaps in `getWaitTimes(sourceOrder[arcSource])`. It then skips the source unless `spend` lies within the inclusive range from element 0 to element 0 plus element 1. After that it pops a `List<Native>` from the request, and if the list is non-empty it sets `loaded` and hands the list to `callback.onLoaded`. Because the locals are named `arr` and `nseLists`, the reader has to lean on the comment to see that the array is a wait-time window and the list is the ads.

I'll rename them to `waitTimes` and `ads`. This is the same kind of cleanup being done in other classes, such as BannerView's config string and JsonSerializer's `keyName`. Neither name escapes the block, so every use is local and nothing else needs to change. The comparisons, the `>=`/`<=` bounds and the `size() > 0` check stay exactly as they are. Existing tests of the timing window should pass untouched, and a build plus those tests is enough to confirm the rename.